In CMSDKInternalEventUtils, the parameter of createCMSDKInternalNotificationMediaEvent that holds the event type has an awkward, redundant name. Shorten it so the signature reads cleanly and stays consistent with the class and the surrounding factory methods. Behaviour must not change.

Right now createCMSDKInternalNotificationMediaEvent takes a mediaId, a MediaEvent.EventTypes parameter named cmsdkInternalEventType, and an extraData map. It builds a MediaEvent with the persistent timestamp and location data, stores the enum's name() in eventType, and sets mediaKind to INTERNAL_MEDIA_KIND_NOTIFICATION. The "cmsdkInternal" prefix on the parameter repeats what the class and method names already say, so it is just noise. I'll rename the parameter to eventType and update its one use in the body. Assigning mediaEvent.eventType = eventType.name() is unambiguous, because the field is qualified and the parameter is not.

Java callers pass arguments by position, so no call sites need to change. This is a local rename with no change in behaviour. I'd rather do that than rework the signature or merge it with neighbouring factory methods, since nothing here calls for anything larger. There is no new edge case. An existing test that checks the event type string and the notification media kind on the returned event should still pass unchanged.